Several fragments in the app, including the PDF list screen, call their Fragment and ContextCompat methods through short, unreadable names such as o2, d1, S(), U(), M(), X0 and ContextCompat.e. Nobody can tell from the code which lifecycle callback or accessor is meant, which makes these screens hard to review and risky to change. The code also probably does not line up with the standard Fragment API it is meant to use. These calls should use the standard, readable Fragment API names, with the PDF list's behaviour left exactly as it is now.

In PdfListFragment, newInstance builds a Bundle holding the section number and hands it to the fragment through o2. The override d1 reads that Bundle back through S(). When the view is created, the DocAdapter, LinearLayoutManager, DividerItemDecoration and its divider drawable all get their context from U(). The drawable comes from ContextCompat.e. In the scan task, onPreExecute checks M().isFinishing() and builds a ProgressDialog on M(). X0 only calls its super. Reading the surrounding code, these map onto setArguments, onCreate, getArguments, getContext, getActivity, ContextCompat.getDrawable and onActivityCreated. The cryptic names are the whole problem. They say nothing about intent, and they probably do not line up with the standard Fragment API this class is meant to use.

I am renaming in place instead of wrapping the calls in helper methods. Helpers would keep the odd names alive and add a layer for nothing. The standard names are what any Android reader expects. Each rename is one-for-one: the same arguments go in, and the same null check on the arguments Bundle stays in onCreate.

The same mapping runs across sibling fragments. FileExplorerFragment, SmartBlendFragment and TextureOptionFragment use the same names, plus B0 for getView, x0 for getString and C1 for onStart. I apply the same translation there so the meaning stays consistent across files. Remaining call sites in other files still need a look.

The X0 override here takes a parameter named outState, but in SmartBlendFragment the same method uses savedInstanceState and calls getView() and initViews(). That makes onActivityCreated the right mapping. I keep the parameter name, since the body only forwards it to super. recyclerView.h(itemDecoration) also has an unclear name. I am leaving it alone in this pass and noting it for follow-up.

A test should pin down two things. First, newInstance stores the section number so that getArguments() returns it in onCreate. Second, creating the view attaches the adapter, a vertical layout manager and the divider decoration. For the scan task, the progress dialog should still be created only once and reused.